The memory "what's new" screen's composables do not build cleanly against the Compose, lifecycle and theme APIs the rest of the app uses. Group endings go through one boolean-flag call whose meaning is hard to read. Restart scopes use small helper classes whose purpose is unclear. Flow collection uses an opaque helper. Typography is read through style fields that the theme does not offer, and a drawable id is given a wrong type. The screen should compile and behave as it does now: the same layout, the same EU or standard disclaimer, and recomposition when the view-model flows emit.

This file holds FeatureList, FeatureItem, MemoryWhatsNewScreen and MemoryWhatsNewBanner. Each one closes its groups with composer.endGroup(false) after startReplaceableGroup and with endGroup(true) after a node is opened. When it restarts, it hands updateScope small objects such as Action2, DispatchingFunction2 and DialogLambda, and it is unclear what those objects do. MemoryWhatsNewScreen reads isMemoryEnabled and isRestrictedGeo through androidx.lifecycle.compose.a.b, which is also unclear. Text styles come from titleStyle, captionStyle and bodyStyle fields on the typography object. The banner image id is typed as FlowBuilder, even though R.drawable.img_memory_sign_up is an int.

The common cause is that these calls do not line up with the public API surface. The sibling screens, such as the AI models see-all screen, the subscription offer screen and the settings composables, are moving to the same forms in the same pass. So I want one consistent vocabulary across the app rather than a local workaround in this file. For groups, I use endReplaceableGroup and endNode, which are the explicit counterparts of the start calls. For flows, I use FlowExtKt.collectAsStateWithLifecycle with the LocalLifecycleOwner, Lifecycle.State.STARTED and EmptyCoroutineContext. For typography, I use the getter accessors getRoboto18Bold, getRoboto12Regular and getRoboto16Regular, which map to the old title, caption and body roles.

I could keep the helper classes for restarts and only fix their constructors. But an inline lambda that calls the composable again with RecomposeScopeImplKt.updateChangedFlags(i | 1) says what happens directly. It also removes a dependency on classes whose argument order I would have to reverse-check anyway. The old FeatureList restart passed list, i, 23 and modifierElement. When I write the lambda, I need to confirm that the arguments line up with FeatureList's real parameter order: the list, then the modifier, then the composer, then the flags. Otherwise the restart path would diverge from the normal call site. After that, the now-unused imports (Action2, DialogLambda, DispatchingFunction2) go away. The unnamed theme and modifier imports move up with the new lifecycle and runtime imports.

Group balance is the main risk. Every startReplaceableGroup, including the empty else branches keyed -1402644860 and 1557974186, must still be closed by endReplaceableGroup. Every opened node must be closed by endNode. In FeatureList, the inner replaceable group has to end before the column node, and the comments there already spell out that ordering. In FeatureItem, the text column must close before the row. In the banner, the image box, the feature list box and the outer column each close with endNode, each inner node before the node that encloses it. A mismatch would corrupt the slot table at runtime rather than fail at compile time, so I need to check the order by eye.

Switching to collectAsStateWithLifecycle with STARTED changes one thing. Collection pauses while the lifecycle is below STARTED, and it resumes on return. For these boolean flags that is harmless, and it matches the other screens. The initial value still comes from the flow, so the cast to Boolean and booleanValue() stay as they are. The dirty-bit arithmetic (i2 shifts for IconButton and Button, the 3066 and 3056 default masks) is untouched.

A Compose UI test should check a few behaviours. The banner renders the title, the body, the four feature items and the divider branch. The disclaimer text switches to the EU string when isRestrictedGeo emits true. Emitting new values on either flow recomposes the screen without a slot-table error. Clicking close and "got it" calls the matching callbacks. It would also help to force recomposition of FeatureItem and FeatureList through their restart paths, for example by changing the state that feeds the banner, to confirm that the lambdas pass the right arguments.